The plist reader relies on the client's general command-line helper only to run plutil when converting a plist to XML. It should do that conversion on its own, without that dependency, so it stays self-contained and keeps working exactly as before.

Today JPlist hands PLUTIL and its arguments to CommandLine.exec when conversion is asked for on a Mac where plutil exists. That is its only use of the os package in this file, and it ties the plist code to a client helper for a single call. I'll start plutil with a ProcessBuilder of the same arguments and wait for it. I merge stderr into stdout and discard the output, so a full pipe cannot stall the process and nothing needs reading. Waiting is required because the following check reads the length of the temp file.

On InterruptedException I restore the thread's interrupt flag and carry on. If the temp file is still empty, the existing fallback parses the original file as it is. start() can throw IOException. I still need to check that the enclosing method declares it, or decide how to handle it.

A test on a Mac should pin down two cases. A binary plist must still read correctly after conversion. An empty result must fall back to the original file.